FastBreak flags legitimate players who break ordinary blocks by hand or with the "wrong" tool. For example, digging dirt or logs barehanded, or breaking glass or wool. The check applies the slow no-tool penalty to every block it considers unharvestable, when vanilla only applies it to blocks that need a tool to drop. Separately, a pickaxe is accepted as the right tool for logs and planks. The minimum break time should match vanilla so honest mining isn't flagged.

Right now computeMinBreakTime picks the factor from canHarvest alone. With the right tool it uses hardness × 30 / speed ticks, and without it hardness × 100. Any block where the tool check fails, such as dirt punched by hand, a log broken with a shovel, or wool or glass, therefore gets the ×100 floor. That is over three times slower than vanilla, so normal play trips the check. In vanilla, the ×100 penalty belongs only to blocks that require a tool to drop. I'll derive "needs tool" from the same name test the tool-matching code already uses for the pickaxe family (ORE, STONE, ROCK). Every other block falls back to ×30 when canHarvest is false. A name heuristic is crude, and something like a per-material table would be more exact, but reusing the existing substrings keeps the two paths consistent. The Javadoc should be reworded to describe the split.

While there, the log/plank/wood branch matches any tool name containing "AXE", and that includes PICKAXE. Requiring the name to end with "_AXE" restricts it to real axes. A test should show three things. Dirt or logs broken by hand at about hardness × 30 ticks pass. Stone broken by hand still needs the ×100 time. A pickaxe on a log is treated as no proper tool, yet it still gets ×30 because logs don't need a tool.